Saving photos in the camera screen sometimes misbehaves when several saves run together. The capture counter can be updated from a background thread, and the tracking of pending saves can race. As a result, capture may resume too early or never resume. The counter should update reliably, and capture should resume exactly once, after the last pending save finishes.

Right now the save job bumps `captureCounter` directly from whatever context the coroutine is running on. That is probably a background dispatcher, so this is a view-bound object being touched off the main thread. I'll wrap the `setCount` call in `withContext(UI)`, matching the UI dispatcher the code already uses elsewhere. `pendingJobs` is also a problem. It is added to on the launching thread, but removed from inside `invokeOnCompletion`, which the comment notes may run off the main thread. Meanwhile `isEmpty()` is checked as a separate step after the remove.

Two saves finishing together could corrupt the collection. Worse, both could see it empty and call `resumeCapture` twice, or neither could. So I'll synchronize on `pendingJobs` for the add. On completion I'll compute "removed and now empty" atomically inside the same lock, then post `resumeCapture` via `runOnUiThread` outside the lock. A job that has already finished still runs its handler immediately after being added, which keeps working with this ordering. A concurrent collection alone wouldn't make remove-then-check atomic, which is why I use an explicit lock.

A test should launch several overlapping saves and assert that `resumeCapture` fires once, only after the final one completes. It should include failure and cancellation cases, and check that the counter increments only on success.